Comparing or hashing system-defined searches can crash when a search has no name set or no query, so these objects cannot be safely put in sets or maps or compared. Separately, when a saved search is loaded, the criteria display names can end up shifted against their values. Whenever one saved criterion has no matching query clause, later names slide into the wrong slots and trailing entries are left null. Users then see labels paired with the wrong values. Equality should tolerate missing names and queries, and each criterion name should stay lined up with its value.

For system-defined searches, `equals` currently calls `this.getSearchName().equals(...)` and then `this.getQuery().equals(...)`, and `hashCode` calls `getSearchName().hashCode()` and `getQuery().hashCode()` in the same way. If the name or the query is null, both methods throw a NullPointerException. Collections call `equals` and `hashCode` implicitly, so a single incomplete search can break any set or map it is placed in. There is also no identity shortcut, so even comparing an object with itself goes through the failing path.

I want the name resolution to work without depending on `getSearchName()` behaving well when the query is missing. A small private helper can return `m_searchName` when it is set and otherwise fall back to the query's `toString()`, or null if there is no query. I infer that this fallback is roughly what the public getter does anyway, but I still need to check that. I fetch the query once per call and pass it in, so the name and the query come from the same lookup. Comparison then goes through a null-safe equality helper: two nulls are equal, and one null is not. `hashCode` uses the same name helper and adds 0 for a null part. That keeps it consistent with `equals`, because equal objects resolve to the same name and query. I also add an `obj == this` early return, which is cheap and correct. The saved-search branch still calls `getMySavedSearch().equals(...)` without a null guard. I am leaving that branch as it is.

The criteria problem is in the code that loads a saved search. `m_criteriaDisplayValues` is filled by index `ii`, and `m_criteriaNames` is sized to `criteriaNames.length`. In the non-classification case, though, names are written at `j++` only when a clause's `getUserEntryName()` matches. With three saved names and only the first and third matching, the names array ends up as [display1, display3, null] while the values stay in positions 0, 1, 2. The second value gets the third label, and the third value gets no label at all. The existing comment even describes the trailing-null result as if it were expected.

I am replacing the `j` counter with `ii` everywhere, so every entry sits at its saved name's index. In the non-classification branch, I first store the saved name itself as a default, and the clause search overwrites it with the display name when it finds a match. This means an unmatched name falls back to its raw saved name instead of null, which seems the most useful label to show. The classification branch already copies the saved name, and it now does so at `ii` as well. I am rewriting the comment so it describes the new invariant and no longer mentions the shifting.

Anything that reads `m_criteriaNames` and relied on entries being packed at the front, or on trailing nulls as a terminator, needs a look. After this change the array has no null gaps, because every slot holds at least the saved name.

For tests, I would pin down the following. Two system-defined searches with null queries and null names are equal, do not throw, and have equal hash codes. A search with a null name but a query falls back to the query's string and equals a search whose explicit name matches that string. A null query and a non-null query are not equal. For criteria, I would use a saved search whose middle criterion has no matching clause. The resulting names should be [display1, savedName2, display3], each aligned with its value, and no entries should be null.